The reminder-scheduling test in the notification settings suite opens the time picker and presses its select button with a plain programmatic click. That does not reflect how a user actually taps the dialog, so the test may pass even when a real tap would not confirm the chosen time. The test should drive the picker the way a user does, on a fixed screen size and with real rendering, so that it protects the real reminder flow.

Today the test clicks txtTime, immediately fetches the latest dialog through ShadowDialog, sets the TimePicker to 8:30, and calls performClick on selectButton. performClick only fires the listener directly. It skips hit-testing, layout and touch dispatch, so a button that is off-screen, has zero size or is covered would still "work" in the test. My plan is to route the click through the project's Tappable.tap helper, which probably dispatches a real touch at the view's position. For that to mean anything, the dialog needs a real layout and real geometry. So I pin the device with @Config qualifiers "w480dp-h800dp-mdpi" and switch to @GraphicsMode NATIVE, to get real measuring and drawing rather than stubs. I also idle the main looper after the click on txtTime, so the dialog is shown and laid out before I look it up and tap into it.

I'm leaving the other clicks, on txtTime and btnBack, as performClick. The focus is the dialog confirm, where a missed tap would silently drop the user's chosen time. The assertions after the tap stay the same: the screen is finishing and the scheduled WorkSpec is checked. That keeps the test's job the same: one daily worker gets scheduled, and it posts the reminder that opens the app. I still need to check exactly what Tappable.tap does and that it works under native graphics.